CommonUtil no longer builds against the project's current libraries and config class. The notification styling, fragment replacement and exit helpers call members that the support library does not offer. The call-ending code depends on a hidden platform interface that is not available at compile time. The remote-config lookups use an accessor and key names that ConfigUtil probably no longer provides. The gzip helper closes its streams in the wrong order, so compressing a string fails. Code outside CommonUtil also needs to delete directories recursively. The class should compile and these helpers should work as their comments describe.

Right now CommonUtil calls several support-library members with short, unclear names. It builds notification styles with NotificationCompat.d().c(msg) in three places. The fragment helper calls fragmentManager.a(), ft.b(id, substance, tag) and ft.j(). The exit helper calls ActivityCompat.b(activity). None of these resolve against the public support API. The surrounding comments and code tell me what each one is meant to do. The notifications want expanded text for msg, so that is NotificationCompat.BigTextStyle().bigText(msg). The fragment helper is a begin, replace, optional back stack, commit sequence. Its comment says exceptions are only printed, and that fits commitAllowingStateLoss. The exit path passes the Activity and then exits the app through WhoWhoAPP, which matches ActivityCompat.finishAffinity. I am mapping each call to the named public method rather than adding wrappers, because wrappers would only hide the same calls.

The end-call code imports com.android.internal.telephony.ITelephony. That class is not part of the SDK we compile against. The method is already fetched by reflection: getITelephony is looked up with getDeclaredMethod and then made accessible. The simplest consistent fix is to reach endCall the same way. I keep the returned service as a plain Object and call getClass().getMethod("endCall").invoke on it, and I add a short comment saying why. I use getMethod rather than getDeclaredMethod because endCall is a public interface method on the binder proxy. This block probably sits inside a broader try/catch, since it already does reflection, but I still need to confirm that. If invoke returns null, the next call throws, and that catch has to absorb it. The return value of endCall was ignored before and stays ignored.

The remote-config reads go through ConfigUtil.getInstance(context).getConfig() and KEY_* constants. These are KEY_DISABLE_DIALER_PROMPT, KEY_ANYKEY_MODE, KEY_RECENT_CALL_APPS and KEY_FEATURE_FLAGS. ConfigUtil probably exposes self() and differently named keys instead. The mapping I intend is remoteDisableInCallerOff for the dialer prompt, remoteEnableAnswerHomeKey for the any-key mode, strContactPkgName for the recent call-app package list, and remoteEnableRenewalRecent for the bitmask. I still need to check in ConfigUtil that each constant has the expected type. The logic around them stays the same: the negation for the dialer prompt, the 0L early return, the comma-separated package list, and the & 2L test. I will also update the comment that names the dialer-prompt flag.

The gzip helper wraps the GZIPOutputStream zs in a BufferedOutputStream and writes the input through the buffer. It then closes zs before bufos. The bytes still sit in the buffer at that point. When bufos.close() runs, it tries to flush them into a gzip stream that is already finished and closed. That either throws or leaves truncated output. The right fix is to drop the early zs.close(). Closing bufos flushes the buffer and closes zs along with it, and then bos is closed. I will note that in a comment so nobody puts the extra close back.

deleteRecursively is private today. Another part of the project probably needs the same child-first directory deletion. Making it public is better than copying the method. Its behaviour stays as written: the first failing child stops the walk and keeps its directory. The ITelephony import goes away once nothing uses it.

Tests should check four things. First, the gzip helper should produce output that decompresses back to the input, including an empty string and an input larger than the buffer size. Second, the notification builders should carry a BigTextStyle holding msg. Third, the fragment helper should replace the container and add to the back stack only when hashistory is true. Fourth, isDialerPromptNeeded and the bitmask check should follow the config values as before: flags 3 return true and 5 return false on API 19 and above.